Looking up running processes in getRunningProcess can hang indefinitely. When the spawned ps command writes more output than the pipe can hold, the query never returns. The query should finish reliably and return the process information whatever the size of the ps output.

Right now the query starts the ps process and wraps its stdout in an InputStreamReader and BufferedReader. It then calls p.waitFor() before reading a single line. If ps writes more than the OS pipe buffer holds, the child blocks on write because nobody is draining the pipe. Meanwhile we block in waitFor(), so neither side can progress. That is a deadlock whose onset depends on how many processes are running.

My fix is to swap the order. The loop reads every line into readLine until readLine() returns null at EOF, and only after that do we call waitFor() to reap the process. Both blocks keep their existing exception mapping to OiilQueryException, and the pid matching below stays as it is. Stderr is still unread. If ps ever writes much to it, that could stall the same way, so it probably deserves a look. A test should run the query against output larger than a typical pipe buffer and check that it returns with every line captured.